When a recording stops, the last frames the hardware encoder still holds never reach the recording: destroy() ends the drain thread right after signalling end of stream, before the thread has drained them. An encoder that was created but never started also hangs forever in destroy(). Separately, the decoder made only to look up codec capabilities is never released. Stopping should deliver every queued frame, should return promptly for an unstarted encoder, and should not leak the helper decoder.

In the constructor, a MediaCodec decoder is created only so that dec.getCodecInfo() can serve as a fallback when getSupportedMediaCodecInfo finds no encoder. It is never configured, and the comment admits it is never released, so each encoder leaks a codec instance. Once issupport has been set from isSizeSupported, nothing else needs the decoder, so I release it right there. The other encoder class gets the same treatment for its mVDecoder.

destroy() calls EndOfInputStream(), but right after that it sets IsRuning to 0 and interrupts the thread if IsRuning is above 0. The drain loop is therefore cut off before it can hand on the buffered output and see BUFFER_FLAG_END_OF_STREAM. The following busy-wait loops until IsRuning drops below 0, which only run() does. A thread that was never started stays at 0, so the loop never ends. I don't want a plain join either, because if the end-of-stream flag never arrives, destroy() would block. Instead I give the thread a bounded grace period: up to 50 sleeps of 2 ms, about 100 ms, while IsRuning is at least 0 and the thread is alive. Only after that do I force IsRuning to 0 and interrupt. Adding isAlive() to both waits makes an unstarted thread fall through immediately. It also covers a thread that died without reaching -1.

A test should start an encoder, wait for the SPS/PPS callback, queue three input frames, and call destroy(). The callbacks should then read the SPS/PPS marker followed by pts 1, 2, 3 in order. It should also call destroy() on a never-started encoder from a separate thread and check that it finishes within a couple of seconds.